The passenger trip list item binding no longer builds. Other parts of the order centre have changed underneath it: the views and variables its generated base class declares, the display helper and binding adapter methods it calls, and the click callback it implements. This binding still uses the old names, so the module fails to compile and the trip list cannot render. The binding should work with the current names and keep its behaviour: the same texts, colours, visibilities and backgrounds on the same views, and detail, call and cancel clicks reaching the right listeners.

Today the binding clears tags on views named in the `tx…` style (`txDestination`, `txOrderTime`, `txFare`, `txPickup`, `txPrice`, `txStatus`, `txVehicleType`, `txViaPoint`, `txLabel`). It stores its variables in `mTripListItem`, `mTripTitle`, `mOnCallClickListener`, `mOnDetailClickListener` and `mOnCancelClickListener`. It implements `_internalCallbackOnClick`. During a rebind it calls `OrderDisplayHelper` getters such as `getCategoryText`, `getStatusBackgroundResId`, `getStatusText` and `getFareText`, plus adapters such as `BindingAdapters.bindPassengerTripBackground` and `BindAdapter.bindAddress`. Those members have been renamed in the classes this file depends on, so every one of these references now breaks.

The cause is that this file fell out of step with the rest of the project. It did not change on its own. Sibling bindings, such as the carpool trip item, the multi-child item and the tab trip item, are being brought in line with their own renamed views and fields at the same time. The base class now exposes `destinationText`, `timeText`, `fareText`, `originText`, `priceText`, `statusText`, `vehicleText`, `remarkText` and `viaPointLayout`. It holds the variables as `item`, `sourceText`, `firstListener`, `secondListener` and `thirdListener`. The click callback's `@Override` target is now `onClickAt`, which probably reflects a rename in the callback listener interface. I still need to confirm that interface before relying on it.

I could add deprecated aliases in the helper and adapter classes so the old calls keep compiling. That would leave two names for every accessor and hide the fact that the layout ids changed. I'd rather point every reference at the current name. That keeps the change limited to naming, with no new behaviour.

Two local types have to change. `statusText` and `fareText` now come from `getOrderStatusText` and `getMultiOrderText`, which probably return `CharSequence` rather than `String`. The locals become `CharSequence`, matching how `orderTimeText` is already declared. `TextViewBindingAdapter.setText` takes a `CharSequence`, so nothing downstream breaks. Several locals now share a name with a view field (`fareText`, `statusText`, `priceText`). The view writes always go through `this.`, so there is no shadowing problem, but I'll keep that qualifier everywhere.

The wiring of listeners to sources has to stay exactly as it is. `setOnDetailClickListener` writes `secondListener`, and source 1 reads it. `setOnCallClickListener` writes `firstListener`, and source 2 reads it. `setOnCancelClickListener` writes `thirdListener`, and source 3 reads it. The following stay untouched:
- the dirty bits 4, 8, 16, 32 and 64
- the masks `0xc7L` and `0x84L`
- reading the item and listener when the click happens
- ignoring the click when the listener is null, while still passing a null item on
- building the join point before dispatch, with tracking in `finally`

The via-point adapter (`showViaPoint`) now targets `remarkText`, and the tag adapter (`bindPassengerTags`) targets `viaPointLayout`. I should check the declared view types in the base class and layout, to be sure each adapter gets a view it can handle. Any other bindings or callers that reference the old names also need a look.

The first test is that the module compiles against the renamed base class, helpers and adapters. Beyond that, a binding test should call `onClickAt` with 1, 2 and 3 and check that the detail, call and cancel listeners each receive the current item. It should also check that a null listener does nothing and that tracking still runs when a listener throws. A rebind with a populated item should show the helper texts on the status, fare, price and time views. It should also apply the fare visibility, the price colour and the background on `mboundView4`.